After the home screen is recreated, for example on rotation, pressing back no longer behaves correctly: it should still switch from the All Photos tab back to the albums tab and ask before exiting. Back handling has to survive recreation, because rotating the device is routine.

The pager adapter in ImageDisplay probably records albumFragment and photosFragment only when getItem creates them. onBackPressed queries those fields. After a recreation, the FragmentPagerAdapter machinery restores the saved pages from the fragment manager and never calls getItem. So the fields are left null in the new activity, or they point at pages that no longer exist, and back handling breaks. I could look the fragments up by tag in the fragment manager. The adapter's tag scheme is internal, though, so that would be brittle. A cleaner option is to override instantiateItem and take the super result, which is either the restored fragment or a freshly created one. Position 0 gets cast to AlbumFragment and position 1 to MediaHideState, so the references stay current either way. That needs the ViewGroup import.

The test should drive the scenario itself. It sets up the activity, moves to tab 1 and checks the title is "All Photos". Then it calls recreate on the ActivityController, takes the new instance and presses back. That pins down that back works on the restored pages. The test's ending still needs a look to be sure it asserts the tab switch and the exit prompt.